Saving a wallpaper to the gallery fails on devices running Android versions older than 10. The save always asks MediaStore to put the image in a "Tecno Phantom V Flip Wallpaper" subfolder of Pictures, and older MediaStores refuse that request. When the gallery entry cannot be created, the app then crashes instead of telling the user. When a write fails partway through, an empty or broken entry can be left in the gallery. Saving should work on all supported Android versions. A failed save should show the usual "Error Saving Wallpaper" message and leave nothing behind in the gallery.

In `GallerySaveTask` the code builds `ContentValues` and always sets "relative_path" to Pictures plus the app folder name. It then calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI` and passes the returned `Uri` straight to `openOutputStream`. That column exists only from API 29 on, so on older devices the insert probably fails and returns null. A null `Uri` does not raise an `IOException`, so it escapes the catch, and the user gets a crash instead of the error toast. If the insert succeeds but writing fails, the row stays in the gallery with no usable image in it.

I will set "relative_path" only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the image goes to MediaStore's default location rather than the app subfolder. I could write the file by hand with a `DATA` path on older versions, but that adds storage-permission work, so I am not doing it. For the null case I will throw an `IOException` inside the try, right before opening the stream. That reuses the existing catch and toast, and I don't need a second error path. In the catch I will delete the inserted `Uri` when it is non-null. Nothing else in the flow changes: the spinner and the 3700 ms hide are still posted first, and the ad reset after the try still runs either way.

The same save code exists in `SaveWallpaperTask`, `SaveWallpaperTask2`, `RecentSaveAction` and `SaveWallpaperTask3`, so each one gets the same guard, null check and cleanup. Tests should check three things: on API 28 the values carry no relative_path; a null insert shows the toast and does not crash; and a write failure after a good insert deletes that row.